The plan list code in the show-all-plans adapter, and the activity, view models and repositories that feed it, declares its lists and LiveData with type arguments. The maintainer wants these declared as plain List, LiveData and MutableLiveData, uniformly across these classes. Plan order must not change: selected plans come first on the first load, and existing rows keep their positions on later updates.

Today the adapter keeps planRooms as List<PlanRoom>, and firstTimeSort, matchOldSort and setPlanRooms all take List<PlanRoom>. When planRooms is empty, setPlanRooms sorts selected plans ahead of unselected ones. Otherwise matchOldSort keeps each plan at its current row, and a plan with no equal entry gets index -1 and goes to the top. Both sorts reorder the caller's list in place. Dropping the type arguments in this file has to match the same change in ShowAllPlansActivity, ShowAllPlansViewModel and the repositories, so the declarations line up across classes.

The sorts should keep working. firstTimeSort already casts its lambda to Comparator<PlanRoom>, so it only gains an unchecked warning. The matchOldSort lambda's parameters will probably be inferred as Object, so anything in its body that calls PlanRoom methods still needs a look. Any reads from planRooms elsewhere in the adapter, such as in binding, will return Object and probably need casts. Callers that still pass List<PlanRoom> convert without trouble. A test should pin down both orderings: selected before unselected on the first load, and on an update, existing positions kept with unseen plans moved to the top.